Pasting the whole birthday into the fixed-digit password field does not work. Six characters that arrive in one change are not split into one digit per box, so the bill can't be opened unless the user types each digit. A paste should fill the boxes exactly as typing does, and anything past the box count should be dropped. A password preset with `set_default` should also count as fully entered.

The hidden `inputField` in `TBFixedDigitPassword` passes every change to `inputWatcher`. The watcher expects one character per change. When `enteredCount` has reached `arrayMaxCnt` it clears the field and discards the input, but it has no branch for a change longer than one character. So a pasted "920305" is never spread across the boxes. `filterAlphaNum` has already replaced any paste that is not all letters or digits with "", so only clean text reaches this point. I don't want to add a second path that fills `digitUnits` and `enteredValues` directly, because it could drift from the single-character logic. Instead, when `s.length() > 1` I copy the string, clear the field, and feed it back one character at a time through `setText`. Each step re-enters the watcher exactly as a keystroke does. The loop stops once `enteredCount` reaches `arrayMaxCnt`, so extra characters are dropped, and I return right after it so the multi-character text gets no further handling. The `setText("")` also re-enters the watcher with empty text, and I need to check that this stays harmless there.

Because this feeding is re-entrant, a watcher registered twice would double every character. I therefore remove `inputWatcher` before adding it, in case setup runs more than once. Separately, `set_default` fills positions 0..n-1 but leaves `enteredCount` unchanged, so later typing behaves as if nothing were entered. I set it to `arrayMaxCnt` and fix its doc comment to match. The test should paste the six digits in a single `setText` on `et_onedigit`, confirm, and expect the bill viewer to open.